The request parameter builder in the network layer is still called RequestParams2, even though its own log tag already says "RequestParams". The odd numbered name makes it look like a second variant. Every request class should use a single, plainly named RequestParams type.

HotFixRequest imports com.xp.browser.netinterface.RequestParams2 and takes it in its constructor. It uses the parameter only to call buildUrl() for a GET request that reports errors through DEFAULT_ERROR_LISTENER. The builder's TAG is already "RequestParams", so the "2" suffix seems to be a leftover. The class is also documented as the thing that collects one request's query parameters, which leaves no reason to keep the numbered name.

I am renaming the class to RequestParams and its file with it, in the same package. HotFixRequest then needs its import and constructor signature changed to match. The other request classes built on BaseRequest need the same edit: ItemListRequest, WeatherRequest, PrefetchRequest, CategoryListRequest and the rest. Callers that construct the builder still need a look. buildUrl() and the constructor body stay the same, so behaviour does not change. A compile of the whole project is the real check. A test could confirm that HotFixRequest's URL matches what the builder's buildUrl() returns.